The futures selection screen's field-change handler, and the option-sheet tasks beside it, call the core mobile framework through one- and two-letter names such as a_2, g, i, l, V(), j(), a() and k(). Nobody can tell from these lines that a call shows a progress indicator, reads a document value or fetches the current Activity. That makes the exchange/class selection logic hard to review and easy to break. These callers should use the framework's descriptive thread, progress-indicator, page and document names. Nothing users see should change.

FieldUpdateTask extends a_2 and overrides a(). For the exchange field it creates a descriptor with g.a(i.activity) and calls loadFutureClasses(oldValue). For the class field it uses g.a(i.none), reads the class id through controller.V().j().a(fieldId) and calls fillFutureDetails. Any other field gets g.a(i.none). In every case it takes the Activity from controller.k() and posts a FutureClassesReloadTask, which gets controller.V() and the descriptor and releases the descriptor after the UI refresh. The logic is fine. The trouble is that none of these names say what they do, so the comments have to explain the calls.

I plan to switch the callers themselves to the framework's descriptive API: MBThread with runMethod(), MBProgressIndicator.show with MBIndicatorType.activity or MBIndicatorType.none, MBPage in place of l, getPage().getDocument().getValueForPath for reads and getActivity() for the Activity. I could instead wrap the short names in local helper methods, but that keeps two vocabularies in play and only moves the confusion elsewhere. A straight one-to-one rename keeps each branch's behaviour exactly as it is.

The risky part is mapping each old name to the right new one. The document accessor a() is used both as a one-argument read and as a two-argument write in FutureSelectionController and SelectOptionTask. Reads must become getValueForPath and writes setValue, with the argument order left as it is. The overridden method has to become runMethod. Because @Override is present, the compiler will catch a missed base-class rename rather than letting the task silently never run. The same rename has to reach FutureSelectionController, SelectOptionTask and LoadStockListTask. FutureClassesReloadTask's constructor probably needs to take MBPage now, and ReloadFuturesTask may need the same; I still need to check both. Some leftovers in LoadStockListTask, such as StringUtil.f, belong to another utility and are outside this rename.

A test should fix the behaviour per branch. The exchange path shows the activity indicator and calls loadFutureClasses with the old value. The class path shows no indicator and calls fillFutureDetails with the value stored in the page document at that field path. An unknown field still gets a none indicator. Every path posts exactly one reload task to the UI thread, with the same page and the same indicator instance created in runMethod, so the handover of indicator ownership is unchanged.